When sending a sticker pack to Telegram, some failures go unreported. If the first sticker image cannot be fetched or written, the run stops with no message. During an upload, if Telegram refuses a step, the progress dialog stays on screen and the user is left waiting. Every failure should end the run visibly: the user sees the "Paket Telegram Uygun Değil!" message, and the upload dialog closes.

Today the image-fetching task in TelegramBot returns null for any non-200 response, and its onPostExecute then simply returns, so nothing is shown. A failure to write the temp file is only printed as a stack trace, and the code then goes on to build a path for a file that may not exist. The addStickerToSet task behaves the same way on a null bitmap. throwError already sends the message to endTelegramAdding for everything except "hasCreated", so I route each of these paths through it, labelled "createNewSet" or "addStickerToSet", with an empty VolleyError. This is simpler than adding a separate reporting path. In the add path a null bitmap also moves index back, as the write-failure branch already does, so it points at the sticker that failed. throwError is also the one place where every non-hasCreated failure ends, so it is where the upload dialog gets cancelled when isUpload is set. Cancelling it at each call site would risk missing one.

For tests, one test points at an empty temporary folder and expects the createNewSet toast and no opened link. Another uses a long set name that the standin probably refuses on upload, and expects the latest dialog to be dismissed and no link opened. StartApp's wait loop also has to stop once the latest dialog is no longer showing. Otherwise it may run until its 60-second timeout.